In DeviceTypeManager, the local `JSONObject` variables are all called `obj`, both in the loop that parses the device-type array and in `saveFirmwareVersion`. That tells a reader nothing about what each object holds. I want these locals renamed so their role is clear at a glance: an array element in one place, the whole parsed response in the other. Behaviour must stay exactly the same.

Right now the device-list parsing builds a `JSONArray` from `result` and takes each element with `arr.getJSONObject(i)` into `obj`. It then reads Model, Prototype, Firmware, Sortno, Pic, Firm_ver and Firm_md5 from it. `saveFirmwareVersion` also parses `result` into an `obj` and reads "Ver" with `getInt`. The same vague name in both spots makes one element of an array look the same as a whole response. I'll call the loop variable `item`, since it is one entry of `arr`, and call the parsed response `json` in `saveFirmwareVersion`.

This is a pure rename inside each scope. The keys, the getter types, the `DeviceModel` setup, the `SharedPrefsHelper.putInt2` call on "FIRMWARE_VERSION" and the `JSONException` handling all stay as they are. The comment about a missing "Ver" leaving the stored version alone still holds. Each variable is local to its block, so I need to check every use within that block and nothing else. Existing tests of the parsing, if there are any, should pass unchanged. A test can still assert that a missing "Ver" leaves the stored version untouched.